JunkManager is full of explicit casts that say nothing. Code walking the junk tree casts every element of a bean's children list to JunkSelectBean, even though the list's element type already makes that cast redundant. Other classes have the same habit, such as casting singleton getters and String list lookups. The casts add noise, set off redundant-cast warnings, and hide where a conversion is really needed. The code should read cleanly without them, and behaviour must not change.

In JunkManager, several recursive and lookup methods walk bean.children or cur.children by index, and each fetched element is cast to JunkSelectBean. That happens in the selected-size sum, the recursive delete, the selection propagation to children, the parent/child matching loops, and the child lookup by position. The likely cause is that children once was, or looked like, a raw list. Since these casts are redundant now, children is presumably typed as a list of JunkSelectBean. I'll confirm that declaration before touching anything. If it is still raw, dropping the cast would not compile.

The fix is just to take the casts off the children.get(...) calls. I'm leaving the casts on junkList.get(i) into cur alone. I haven't confirmed junkList's element type here, and it needs a look before any cast there is removed. Using enhanced for loops would be tidier, but several loops compare positions and break early. Keeping the indexed form keeps the change minimal and the iteration order exactly as it is. The null check on child in the selection propagation stays.

The same cleanup applies elsewhere. The getInstance calls in AppDataMgr and ProductMgr return the requested type directly, so their casts go. So do the String casts on list lookups in MemoryCache, EntryCache and AppPermissionInfo. Nothing changes at runtime, so a compile without redundant-cast warnings is the main check. For tests, I'd pin down that summing selected sizes, deleting, toggling selection across children, and finding a child by position give the same results on a small two-level tree as before.